The countdown click handler builds its progress mapper from the cryptic class `uo`. That class now carries a readable name, and its call sites across the app are moving to it. This handler should use the readable name too. The saved-remaining and countdown behaviour must stay as it is.

In the item-click handler, the code first rejects a non-positive `totalSeconds`. It then reads the saved remaining time for `name` from `this.i`, cast to Long and defaulting to 0. From that it builds the mapper as `new uo(3, savedRemaining)` and passes it, with an `ho` countdown handler and a title, to `yo0.P(0L, totalSeconds, ...)`. The mapper class is being renamed to `ScaledMapper`, so this reference is the only thing here that has to change. I keep mode 3 and `savedRemaining` as the arguments so the behaviour stays the same.

Other call sites in `i5` and `ud` move to the new name alongside this one. Any remaining `uo` references elsewhere still need a check so the build compiles. The mapper's interface and method name (`uo0`, `i`) probably need to match what `yo0.P` expects. A test should confirm that a saved Long value still seeds the countdown and that a missing name starts from 0.